The graph settings screen test checks that its layout draws cleanly and that the device note fits. It never checks that the list of monitors under "Devices (Blood pressure)" shows each row whole. If the list is squeezed or clipped, a user cannot see or pick a monitor, and the test would still pass. Both monitors' rows should be fully visible inside the list.

Today the test builds GraphSettingActivity and settles it. It calls assertDrawnApart on the decor view and checks that the graph_setting_select_equipments note's text layout fits its height. It only looks up list_equipments much later, to read its text and click the first row. That reads the adapter, not what is laid out on screen, so a list whose rows are cut off or hidden would still pass. The test should assert the on-screen geometry right after layout. Two monitors are set up, so I expect exactly two children. For each child I want isShown, a height above zero, and a bottom no lower than the ListView's own height. A bottom equal to the height counts as fine. The failure message should give the bottom and the list height so a clipped row is easy to diagnose.

Checking the adapter's item count would not catch clipping. That is why I check the laid-out children instead. I move the devices lookup up to the new check and drop the later declaration, so the text and click steps reuse the same variable. That later code stays the same. The picks of vertical-axis max and min happen in between. They probably don't re-layout the list in a way that matters, but the later steps only use the adapter anyway.